When the telekom pass portal page finishes loading, the load-finished callback fires before the usage values read from the page have come back. The caller is therefore told the page is not ready, or sees stale data. The callback should fire only after the usage metric values have actually been delivered, so the reported state matches reality.

Right now onPageFinished loops over UsageMetric.values() and calls evaluateScript for each one, then immediately calls callback.onLoadFinished(loadingFinished). evaluateScript does not block, and the old comment says so: the flag only reflects values that were already delivered. So the callback reads loadingFinished before the scripts queued here have answered. Also, loadingFinished is a plain boolean that is probably written from the JavascriptInterface side, which runs on a different thread than the UI thread reading it. That write might not be visible to the reader.

My fix is to queue an empty evaluateJavascript after the metric scripts and call onLoadFinished from its ValueCallback. Scripts on one WebView run in order, so by the time that callback fires, the earlier evaluations have answered. I prefer this to polling or counting replies per metric. I also need to make loadingFinished volatile for cross-thread visibility. One thing still needs a look: whether evaluateScript hands values back through the JavascriptInterface synchronously within the script, because the ordering guarantee only holds if it does. A test should check that onLoadFinished runs after every metric value has arrived and receives true.